The settings tests carry their own copy of the loop that waits for a given screen to appear, even though the root activity tests have the same helper. The two tests that open the settings screen also repeat the same app start-up and first-screen wait word for word. A debugging view-tree printer is left behind in the class too. This copying makes the tests harder to keep in step: a fix to the waiting or start-up logic has to be made in several places. The settings tests should reuse the shared waiting helper, start the app in one place, and drop the leftover debugging code, with no change to what they test.

SettingsTest defines a static waitForScreen(Class). It idles the main looper up to 200 times, sleeping 20 ms between tries, and returns the top screen of BaseActivity2.navigator once it matches the type. Otherwise it throws an AssertionError saying no such screen is shown. openSettings and openSettingsFromTheStart then repeat the same block. Each clears the static navigator's screens, starts RootActivity through RootActivityTest.start, keeps the controller and activity, and loops until the first screen is either a CitySelectionViewModel or a MainViewModel. The class also keeps a static print(View, String) that dumps the visible view tree to stdout. It looks like a leftover from debugging, though I still need to check that nothing else in the package calls it before I drop it.

The cause is plain copying. The waiting loop belongs with RootActivityTest, which these tests already use to start the activity. Keeping a second copy means the two can drift apart in their limits or their failure messages. The start-up block exists twice in this one file. The tidy-up running through the Kotlin audio guide tests, where per-class waitUntil and idleUntil loops become one shared idleUntil, is the same idea, and this file should follow it.

I will import waitForScreen statically from RootActivityTest and delete the local copy. I need to make sure RootActivityTest's version has the same signature and is reachable from the settings package, since this test lives in a different package. For the start-up I want one private helper that does the navigator reset, the launch and the first-screen loop, and returns the first screen. openSettingsFromTheStart needs that return value to decide whether to tap "Bath" on the city picker. openSettings ignores it and goes on to set the city and push a SettingsViewModel. I prefer returning the screen over having the helper also handle the city picker. The two callers treat that screen differently, and folding the picker step in would change what openSettings does.

There are some edge cases to keep. The helper must still clear the navigator first, because it is static and the routing of an earlier test would otherwise satisfy the wait at once. It must still assign both controller and activity, because later steps and teardown probably rely on those fields. The existing comment about a fresh install going to the city picker and an installed one going to the main screen should move onto the helper, since it is still true there.

No test behaviour should change, so the existing settings tests are the check. They have to compile against the imported helper and pass in both start-up paths: from the city picker, where "Bath" is tapped, and from the main screen. If the shared waitForScreen differs in timing or in its message, a failing test will show it. I will compare its limits with the local loop before I delete it.